The market indicator page calls a main-activity method and overrides a background-task completion callback under names that don't match the rest of the app. Other pages each use their own name for the same "make room for the bars" step. It should consistently show the action bar when its web view is laid out, and its TFEX, market-info and sector results should still be applied.

Today `InitView` sets the web view's top and bottom margins and then calls `AppSession.mainActivity.setMarginEnabled(true)`. The three inner tasks override `doWorkCompleted(Boolean)` to fill the TFEX table, call `updateToControlMarketInfo`, and call `updateToControlSector`. Other pages use `setWebViewVisible` or `setWebViewMode` for the same step. I want one main-activity method, `setBarsVisible`, that shows the action bar on the UI thread when a page's web view leaves room for it, and hides it otherwise. I could add `setMarginEnabled` as an alias, but that keeps several names for one behaviour. The callbacks get the same treatment: the completion method the task interface declares is probably `onResult`, so each `@Override` is renamed to it. Without that, the annotation probably fails to compile, or the result code never runs.

The same renames are needed in NewsViewEx, EServiceView, both token senders and MyHcmService. The new method checks for a null action bar. Tests should check that the action bar is shown when this page initialises, and that each task's result handler still runs and clears or keeps its records as before.